If a user picks a language during onboarding and leaves before finishing, the app asks for the language again on its next start, but the list does not mark the language they chose. For example, after choosing Română, the last row, a different row or none is marked. The next start should mark the row of the language picked before, and only that row, so the user sees their earlier choice.

Right now CommonLanguageFragment reads pref_language_code, falling back to Language.SPANISH's code. It finds the matching Language and takes its index in Language.entries, or ENGLISH's index there if nothing matches. Rows are then marked when their position in config.languages equals that index. The two lists are probably ordered differently, so the enum position points to the wrong row. The fix is to look the language up in onboardingConfigLazy.value.languages instead, which is the list the rows are built from. I'm not building a separate mapping from the enum to rows, because the config list already is that mapping. A side effect is that when the config doesn't offer the language, or offers no English for the fallback, indexOf gives -1 and no row is marked. That is better than marking an unrelated row, and at most one row can still be marked.

The test turns on the language and onboarding features through the remote-config defaults and starts MainActivity. It taps row 8 and waits until that row is activated, then closes with btnClose. It starts a second activity and checks that, of rows 0 through 8, only row 8 is activated. I should also look at OnBoardingFragment: its items list outlives the view, so a rebuilt view adds the delivered screens again unless the list is cleared first.